The rounded bitmap drawable misbehaves in two cases. If it gets a new bitmap after its bounds are already set, the image is mapped using the old bitmap's size until the bounds change again. A stroke also draws fully transparent until an alpha is set explicitly. Both should draw correctly from the start.

When the bitmap is replaced, the setter clears `shader` and removes the shader from `paint`, then calls `invalidateSelf()`. The shader matrix depends on the bitmap's dimensions and is built in `onBoundsChange`. If the bounds are already set, nothing rebuilds that matrix for the new bitmap, so it keeps the old scaling until some later bounds change. The fix is to rerun `onBoundsChange(getBounds())` from the setter when the bounds are non-empty. That is simpler than duplicating the matrix math in the setter. If the bounds are empty there is nothing to fit yet, and the normal bounds callback will handle it later.

Separately, `strokeAlpha` is a float field with no initializer, so it defaults to 0. It scales the alpha already folded into `strokeColor` at draw time, so a drawable built with a stroke probably renders it invisible. Defaulting it to 1f draws the stroke as built. I'll document that meaning on the field. A test should swap bitmaps of different sizes after setting bounds and check the result, and should check that a stroke is visible with no alpha set.